The update prompt is built as its own one-off dialog, with a dedicated layout and its own view IDs and sizing. It also hard-codes its title text. It should look and behave like the app's other standard confirm dialogs, with its strings taken from resources rather than inlined.

Today showUpdateDialog builds a Dialog by hand. It uses the custom_dialog style and the dialog_update layout, and fills tv_update_title with a hard-coded "发现新版本 v" prefix and tv_update_notes with the notes. It wires tv_update_cancel to dismiss, and tv_update_ok to dismiss and then launch an ACTION_VIEW intent on the url. It also forces the window to MATCH_PARENT and centers it. A shared DialogUtils.showCommonDialog already takes a title, content, ok/cancel labels and an OnClick callback, so I route through that instead of keeping a parallel copy. The title comes from the update_new_version string plus " v" and the version name. The button labels come from update_ok and update_cancel, which I need to make sure exist. Cancel and close do nothing, and onClickOk starts the view intent. I still need to check that the common dialog dismisses itself on each button, because I no longer call dismiss.

The test then has to switch to the common dialog's IDs. The notes should be read from tv_dialog_content, with OK clicked via tv_dialog_ok and cancel via tv_dialog_cancel. It should still pin down these behaviours. The notes text appears. OK starts ACTION_VIEW with the apk url. Cancel closes the dialog without starting any activity and without showing a toast.